The CIF submission task still calls the logger's old event method and reads the response through short JSON accessor names (c, f, e) whose meaning is unclear. Both are out of step with the analytics logger and the standard JSON API that the sibling activation tasks use. The task should record the same SUCCESS and failure events and read `cifId` the same way those tasks do, so the module stays consistent and readable.

On success, `handleResponse` records an "Activation Event Status" / "CIF Submission Status" event with label "SUCCESS" through `fragment.logger.logEvent`. It then parses `responseString` as a `JSONArray` and, if the first element carries `cifId`, logs it through `AppLogger.info`. It reads that element with `c(0)`, `f(...)` and `e(...)`, whose purpose is unclear from the names. On failure it logs the same event with `cifMessage` as the label. The other activation tasks are moving to `trackEvent` on their loggers, so this file should call `trackEvent` with unchanged arguments. For the JSON, I'll use the plain org.json calls `getJSONObject(0)`, `has("cifId")` and `getString("cifId")`.

I keep the structure as it is. The `try/catch (JSONException)` already covers an empty array or a non-object first element, because `getJSONObject(0)` throws into the existing catch. The success sound and the fixed local message still follow. I'm not adding the transaction-style event the sibling task has, since this change keeps behaviour the same. The logger class behind `fragment.logger` still needs a check that it exposes `trackEvent` with this three-string signature. A test should pin down that the success and failure events carry the same category, action and label as before. It should also confirm that a missing `cifId` or an empty array still reaches the success message.